On the disclose detail screen, the bottom action bar no longer works properly. The comment entry, the comment icon and count, the like icon and count, and the collect and share buttons are all affected. The click handling points at view ids that probably no longer match the bar's layout, so taps are either ignored or fail when the views are bound. These controls should behave as they did before: open the comment dialog or popup, like, and collect. The same bar is used on other detail screens, so it should act the same everywhere.

The ButterKnife `@OnClick` on `click()` currently lists `commentBtn`, `comment_img`, `comment_num_tv`, `praise_img`, `dc_like_count_tv`, `collect_img` and `share_img`. The switch inside `click()` uses the same names. The bottom bar seems to have moved to a shared set of ids (`tv_comment`, `iv_comment`, `tv_comment_num`, `iv_like`, `tv_like_num`, `iv_collect`, `iv_share`), and AskWebActivity is switching to that same set. If this screen keeps the old ids, its binding no longer lines up with the views.

I could add the old ids back to the layout. I'd rather rename the annotation entries and case labels here, so every screen that uses the bar speaks one naming scheme. The logic of each branch stays as it is. Collect and like still return early while `disclose` is null. A logged-out user is still sent to `LoginActivityX`. The comment icon and count open `showCommentPopup`. The comment text opens `showCommentDialog` only when the user is logged in. Share remains in the annotation but has no case in the switch. That is deliberate, because the listener set later on `shareImg` replaces ButterKnife's, so the comment explaining this should now name `iv_share`. I still need to check that the `@BindView` fields such as `shareImg` and `praiseNumTv` point at ids that exist in the new layout, since they would break the same way.

A test should open the screen and tap each control. Before the detail loads, like and collect should do nothing. When logged out, each action except the comment popup should open login. When logged in, like and collect should show the loading state, and the comment text should open the dialog. Share should still use the replaced listener and its fallback.